The Weibo share helpers are hard to read and partly mislabelled. In `buildShareUrl`, the last parameter is named `needShortLink` but is sent as the `access_token` query parameter. The Javadoc spells the App-Key parameter `appSoure` and does not document the token at all. Other names say nothing about their role: the MD5 helper calls its `MessageDigest` `e`, the Base64 encoder uses `flag1`/`flag2`, and the HTTP callback's argument is `r`. Rename these so each name matches what the value is, and make the Javadoc match. Behaviour must not change.

`buildShareUrl` takes a title, picture info, App-Key, package name, signature and one more string. It appends that last string as `access_token` whenever it is non-empty. Its name, `needShortLink`, suggests a boolean-ish switch for link shortening, which it is not. Anyone calling this reads the signature and could pass the wrong thing. The Javadoc makes this worse: it lists `appSoure` (a misspelling of source) and has no entry for the token parameter. I'll rename the parameter to `accessToken` and `appSoure` to `appSource`. I'll add an `@param accessToken` line saying it is the Access Token obtained after authorization. The query keys `source` and `access_token` and the conditions around them stay exactly as they are.

The other renames are the same kind of clarity fix. In `md5Hex`, the local `MessageDigest e` reads like a caught exception, which is confusing inside a try block. `digest` says what it is. In the Base64 loop, `flag1` is set when a second input byte exists (`i + 1 < binaryData.length`) and `flag2` when a third exists (`i + 2 < binaryData.length`). When they are false, index 64 of `BASE64_CHARS` is used for the corresponding output positions. `hasSecondByte` and `hasThirdByte` describe those conditions directly. The checks and shifts themselves are untouched.

I considered going further, such as changing the token parameter's type or splitting the method. But Java parameter names are not part of the call contract, so a pure rename keeps every existing caller compiling and behaving identically. That is the lowest-risk way to fix the confusion. The same holds for the parameter of `HttpResponseCallback.onResponse`, which I'll rename from `r` to `response`. Implementers are free to use their own names, so nothing downstream breaks.

The duplicate `md5Hex` in `WeiboInfoProvider` has the same `e` naming. I'll rename it there too so the two copies stay consistent. Merging them is a separate concern. Callers of `buildShareUrl` probably pass an access token already, given where the value ends up. Still, I want to look at each call site to confirm none is actually passing a short-link flag. If one were, it would be an existing bug worth noting separately.

Since behaviour should be identical, tests should pin outputs rather than structure. The first test is that `md5Hex` on a known input gives the standard lowercase hex digest. The second is that Base64 encoding of inputs with length mod 3 equal to 0, 1 and 2 matches the expected output, including the padding positions. The third is that `buildShareUrl` includes `source` and `access_token` only when those arguments are non-empty, with the values passed through unchanged.